The CGM sync information store should turn its saved epoch-second timestamps back into Instants, and hand back its tracked-entry map, without relying on the epoch-second helper extension from the time core module. Loading a saved sync record must still give the same first-call time, last tracking time and entries as before, with missing times staying empty.

Right now the store keeps timeOfFirstCall and lastTrackingTime as nullable Longs of epoch seconds inside InternalCgmSyncInformation. In toExternal it maps them with the epochSecondAsInstant extension from com.meldalio.time.core.extensions. I want that dependency gone from this file. So I build the Instant directly with org.threeten.bp Instant.ofEpochSecond inside a ?.let, which keeps a null stored value null. The unit must stay seconds, not millis. The helper's name says epoch seconds, so the behaviour should not change, but I still need to check the extension body to be sure. The internal record's map is declared as a plain Map. I am changing it to MutableMap, probably because the map field of CgmSyncInformation expects a mutable map, and that type still needs a look.

Jackson's readValue should build a mutable map on deserialization, so existing stored JSON should keep loading. Callers of CgmSyncInformation and anything else using the extension also need a look. A test should save and reload a record, then check that both times round-trip at second precision, that null times come back as null, and that the map entries match.